The fragment and viewModel references on TPPPaperlessTransferFromChangeBinding are public mutable fields, so any caller can overwrite them without going through setFragment or setViewModel. Outside code should be able to read them but not assign them. The other binding classes need the same treatment.

Right now TPPPaperlessTransferFromChangeBinding exposes fragment and viewModel as public fields next to the abstract setFragment and setViewModel. Any class can assign to them directly and skip the setter, which probably does more than store the value, such as notifying bindings. Subclasses still have to write these fields from their setter implementations, so making them private would break those subclasses. Protected keeps subclass writes working, closes off writes from unrelated classes, and matches the data-binding convention. I pair each field with a public getFragment and getViewModel so read access stays available. The view fields such as inputMessage and textLabel stay public final.

Anything outside the class hierarchy and its package that reads or writes binding.fragment or binding.viewModel directly no longer compiles. I still need to check whether those callers sit in other packages, because protected also grants access within the same package. I'm applying the same field-to-getter switch across the other binding classes, like CtrUseBeginBinding and RemitFinishBinding. Where a class marks these fields @Bindable, I keep the annotation. A test should confirm that after setFragment or setViewModel, the getters return the assigned instances, and that the getters return null before either setter runs.